The ladder row's frame preview no longer compiles, because the shared cosmetic frame component has renamed its parameters. The row should still show each rung's frame as it did before: full colours when the rung is unlocked or is the next goal, faded colours when it is locked.

LadderRow renders a CosmeticFrame for every rung. It picks rung.style when the rung is unlocked or is next, and FrameStyle.FLAT otherwise. For the colours it uses rung.from and rung.to as they are, or copies of them at alpha 0.3f, and it sets the size to 44.dp. The frame's parameters are now colorA, colorB and frameSize instead of from, to and size. The wardrobe preview already calls it with those names, and CosmeticSkin there now takes primary and secondary. So this call site has to move to the new names. I only rename the arguments and leave every condition and value as it is, so the look stays the same.

I also add the lazy items import for the LazyColumn. The ladder list probably wants the items extension, and that still needs checking. Other callers of CosmeticFrame or CosmeticSkin still need a look. A test should confirm that locked rungs render flat at 0.3 alpha and that unlocked rungs and the next rung keep the full style.